Several identifiers in the SDK are misspelled, which makes the code harder to read and search. One example is the blacklist field in CheatPackages, spelled "balck". Other examples are "Parmas", "Clipborad", "Recervie", "defualt" and "uniquear" elsewhere. Please correct these spellings throughout. Nothing should change at runtime: the blacklist entries, the lookup results and the string values of constants must all stay as they are.

CheatPackages holds a private ArrayList called balckListPrefix. The constructor calls init, setDefaultdata clears the list and fills it with a fixed set of package-name prefixes, and check walks the list to decide its boolean result. The field name is simply a typo. Because the field is private, every reference is inside this class: the declaration, the loop in check, the clear call and the add calls. Renaming it touches nothing else, unless something reaches the field by name through reflection, which probably does not happen but is worth a quick search. I am keeping the scope to misspellings. The lowercase "d" in setDefaultdata is odd casing rather than a spelling error, so I leave that method alone, along with the list contents and their order.

The same cleanup covers other files. In Volt3PushConstant the constant names change, but their string values stay identical, so the metadata keys they look up still match. Renaming checkInputParmas and copyTextToClipborad changes a public interface, Volt3Core. Every implementer and caller has to move with it, and external integrators would need to be told. The private uniquearFileName helper in Volt3RSA512 only needs its in-class call sites updated. A test should confirm that the project compiles and that check returns the same result as before for each listed prefix and for an unlisted package name.